When the game is paused and then resumed, the background music never comes back. It stays silent for the rest of the session even though the game itself carries on. Resuming should restart the music if it was playing at the moment of the pause. If the music had already finished on its own, it should stay off after the resume.

Right now `Sound.Pause` calls `player.stop()` when the player is playing, and `UnPause` is an empty method. As far as I can tell, `GameView.OnUnPause` only forwards to `gvt.OnUnPause()` and never reaches the sound object at all. So nothing ever restarts the music. Even a bare `start()` would not be enough, because a `MediaPlayer` that has been stopped must be prepared again before it can start. I could switch `Pause` to use `pause()`, but the existing comment shows that `stop` was chosen on purpose, so I will keep it. Instead, `UnPause` will prepare the player and then start it. If `prepare()` throws an `IOException`, I will log the error and skip the start rather than crash.

The tricky case is music that has already reached its end. `isPlaying()` returns false both after a stop and after natural completion, so it cannot tell the two apart. I will add a `stopped` flag. `Pause` sets it only when it actually stops a playing player, and `UnPause` clears it. Then I will have `OnUnPause` call `sound.UnPause()`.

The tests should check two things:
- Tapping to resume from a pause leaves the player playing.
- After the main looper idles a minute so the track runs out, a pause followed by a resume still leaves the player silent.